Click analytics for the "see more" and delete actions on multi-date propositions, and other tracked UI events, are read from the wrong tracker field. They need to come from the same tracker as the user profile so these events reach the intended analytics stream.

Today the click listener for proposition items reads `Analytics.smsCodeManager` as its `AnalyticsTracker`. The "see more" and "DELETE" branches report the labels from `R.string.SEE_MORE` and `R.string.DELETE`, but only when that field is non-null. The name suggests the SMS-code flow, and the field is probably unset or a different tracker in the ordinary browsing context. If so, these events go missing or are attributed to the wrong stream. The fix is to read `Analytics.userProfile` instead. I keep the existing null check, so the click itself still runs when no tracker is set.

I am not adding a new accessor or changing `Analytics` itself. The same field swap is needed at every call site: the map-node and search click listeners, the comment dialog, the autocomplete editor action, and the home click handler. The comment in the map-node listener that names the field also needs updating. Some call sites may not be in front of me, so I will search for any remaining readers of `smsCodeManager`. A test should set `userProfile` to a mock tracker and check that a "see more" click records the SEE_MORE label. It should also check that the click still proceeds when `userProfile` is null.